The app's logging helper is still called Logger2, a name that says nothing about what it is for, and call sites across the codebase use it. Every logging call in this view and elsewhere should go through one clearly named debug logging utility. That makes the logging easier to find and maintain.

In this view, resumePlayback logs "onViewResume" at debug level, logViewPause logs "onViewPause" at info level, and bindVideoInfo logs "bindVideoInfo" at debug level, all through Logger2. The same helper is called across the project with log, trace, debug, info and error, for example in the Glide loader classes, the publish views and the account and phone binding managers. The name Logger2 is unclear, so the fix is a uniform rename of every call site to DebugLogger, keeping the method names and message strings exactly as they are.

I am not wrapping calls or adding an alias, because a clean rename leaves a single entry point. The renamed class has to offer all five methods with the same signatures, and any imports need updating; that still needs a check across the project. No behaviour should change. A build plus a check that the log tags and messages are unchanged is enough.